In ResourceDao, the local list that holds the child groups of a group is named entityssort. The name is misspelled and says nothing about what the list holds. I want it renamed for readability, with behaviour left exactly as it is, in line with similar naming cleanups in the other DAO classes.

The method first looks up the tid for groupId, keeping the last one if several rows match and an empty string if none do. It then fetches the child groups with getSortsByParent(tid), appends them to the resources returned by getResourcesByGroup(groupId), and sorts the combined list with the ResEntity comparator. The intermediate list is called entityssort. That name reads like "entities sort", but the list holds the child groups, not a sorted copy. I will call it childGroups so the name says what it contains. This matches the other DAO cleanups, such as departments becoming channels and str becoming orderBy.

This is a rename only, so the lookups, the ordering and the cursor handling all stay the same. The name is local to the method, and probably nothing outside the method needs to change. A test would only have to confirm that the returned list is unchanged: resources plus child groups, sorted, including the case where tid stays empty.